The splash-screen activity saves a reference to itself in a one-letter local variable, S, only so that its background thread can pass the activity as a Context. The name says nothing and reads oddly. The thread should reach the activity directly and clearly, with no change in behaviour.

Right now onCreate in Start stores this in a final local named S. The anonymous Thread subclass uses S in two places. The first is to build the DBHelper, which it opens with getReadableDatabase before sleeping 1500 ms. The second is in the finally block, where it builds the Intent that starts ListActivity, but only if isFinishing() is false. Inside the anonymous class, a plain this would mean the Thread, so someone added the alias. Java already has the qualified form for this, Start.this, and it names the activity exactly.

So I'll remove the S variable and use Start.this at both call sites. Both resolve to the same Start object, so the database open, the wait, the isFinishing check and the navigation all behave as before. Nothing outside this method uses S, so no other code needs to change. A test only has to confirm that the splash still opens the database and then launches ListActivity once the delay ends.